When the coroutine running the line-group digest use case is cancelled while line groups are being fetched, the cancellation is logged as a failed fetch and swallowed. The use case then carries on with an empty map. Cancellation should instead stop the work and propagate as usual.

In CreateTransitLineGroupDordeNexDigestsUseCase, the call to gtfsDataCollectionRepository.getGtfsDataCollection sits inside a try that catches Throwable. The fallback logs "Failed to fetch line groups" and returns emptyMap(). Since getGtfsDataCollection is probably a suspend call, a cancelled job throws CancellationException out of it. That lands in the same catch-all, so the coroutine keeps running as if the fetch simply came back empty. It builds digests with no line groups and logs a misleading failure. Structured concurrency expects CancellationException to be rethrown.

The smallest fix is to add a catch for CancellationException before the Throwable branch that rethrows it, and to leave the logging fallback alone for real failures. I could narrow the catch to Exception instead, but that still catches CancellationException, so it fixes nothing. I import kotlin.coroutines.cancellation.CancellationException so the check works in common code. A test should cancel during the fetch and assert that cancellation propagates rather than yielding an empty result. It should also assert that an ordinary exception still falls back to an empty map.